Several test classes each carry their own copy of the code that plays the camera app: it finds the capture intent, writes a JPEG to the file behind the app's output uri, and returns a result. The copies have drifted in image size, colour and intent lookup. We want one shared way to answer the camera in every test, including cancels.

Right now ReturnTest answers the camera inline. It looks through the started activities for an ACTION_IMAGE_CAPTURE intent, reads the EXTRA_OUTPUT uri, and writes a 320×240 JPEG into cacheDir under the uri's last path segment. Then it calls receiveResult with RESULT_OK. DeliveryTest has its own private `shoot` plus a `camera` helper that walks nextStartedActivityForResult. PickTest has another private `shoot`, with an 800×600 tinted bitmap and an `ok` flag for cancels. Each copy fakes the same contract with the camera app, so a change to how the app hands over its uri would have to be fixed in three places.

I'll move a single `shoot(a, ok = true)` into the shared test helpers that already hold `state` and `confirmDialog`. It takes the next activity started for a result and asserts that its action is ACTION_IMAGE_CAPTURE, rather than searching for it. It writes a white 640×480 JPEG only when `ok` is true, sends RESULT_OK or RESULT_CANCELED, and returns the bytes for PickTest's comparisons. Requiring the camera to be the next started screen is stricter than ReturnTest's search, so I need to check that nothing else is started for a result before the camera in that flow. The DeliveryTest cancel path becomes `shoot(detail, ok = false)`, and the unused imports go from all three test files.